On the my-car screen, if the unbind confirmation is closed with back or a tap outside, opening the close confirmation afterwards shows the old unbind dialog again, and the reverse also happens. Each action should always show its own message and run its own confirm action.

Both `showUnbindDialog` and `showCloseDialog` share one `dialog` field and only build a new `ConfirmDialog` when that field is null. The field is probably cleared only through the button paths, likely via `dismissDialog`. When the user cancels with back or an outside tap, the field keeps the old instance. The next call then skips building and reshows whichever dialog came first, with the wrong text and the wrong confirm callback. Calling `dismissDialog()` at the top of both methods forces a fresh build each time.

Other options the code suggests are an on-dismiss listener that nulls the field, or a separate field per dialog. Both touch more code than reusing the existing helper. I still need to check that `dismissDialog` is a no-op when the field is null and that it sets the field to null. If it doesn't null the field, the `dialog == null` check still skips the build. A test should cancel the unbind dialog with back, then open the close dialog and confirm the close message and action. It should also check the reverse order and a repeated open of the same dialog.